SuspendResultHolder does not compile against the real Kotlin coroutine types. It claims to be a Continuation<Unit>, but its resumeWith does not match the interface. The package should build against kotlin.coroutines and kotlinx.coroutines. The holder should keep its current behaviour: clear the caller, then store the result.

The class declares Continuation<Unit> without importing kotlin.coroutines.Continuation. Its resumeWith takes Any?, so the override modifier has nothing to override, and the real resumeWith(Result<Unit>) stays unimplemented. I am changing the parameter to Result<Unit> so it is a true override. I am not adding a second overload, because that would leave the Any? version dangling. The body stays as it is: caller is set to null before result is assigned, so a stored result is never paired with a caller. I still need to check that the result field's declared type accepts a Result<Unit>. Anything that later reads it must also treat it as a Result rather than a raw value.

The file probably refers to CoroutineJobHandle somewhere. I am importing kotlinx.coroutines.CoroutineScope under that name rather than renaming every use. Other files in the package are being moved onto the same real types. A test should call resumeWith on a holder that has a caller set. It should then check that caller is null and that the exact Result passed in is stored, for both a success and a failure.